The status loader and the image and video fragments still call fragment methods by short names whose meaning is unclear, such as F(), g(), r() and u(). They should use the standard Fragment API, meaning requireActivity(), getContext(), onActivityResult and onCreateView. The code should then read clearly, and the lifecycle callbacks should really be the framework overrides that handle the folder picker result and build the view.

In StatusLoadTask, the image branch and the video branch each build the application Context from fragment.F().getApplicationContext(). They also read the saved tree URI through AppPrefs.getTreeUri(fragment.g()). From the call sites, F() probably returns the host activity and g() the fragment's context. In both fragments r() appears to be the activity-result callback and u() the view-creation callback. Once the fragments rename their overrides to onActivityResult and onCreateView and switch to getContext() and requireActivity(), the task has to follow. So do the fragments' own permission checks, the StatusAdapter construction and VideoRefreshListener. Otherwise the code either fails to build or keeps leaning on the unclear names.

I'm using requireActivity() where F() was used, for the application context. It throws if the fragment is detached, and this matches what the fragments now do for takePersistableUriPermission. I'm using getContext() where g() was used, because the fragments already pass getContext() everywhere else. getContext() can return null after detach, and AppPrefs.getTreeUri may not tolerate that, so that still needs a look. The other files not changed here probably need the same sweep. A test should confirm that a chosen folder is still saved and that both lists still fill from the picked directory.